When SendPushAckJob's push acknowledgement fails and the job schedules a retry, the warning it logs carries no exception and no message, so retried failures can't be diagnosed. The job should log the real exception on retries, and all its messages should go through the logger's root tree.

At present SendPushAckJob logs through static helpers on LogForest: info for the missing-data case and for successful delivery, error with the exception once attempts run out, and a bare warn() with no arguments on the retry path. That last call drops the caught exception, so an intermediate failure leaves a warning with no cause. The job retries while runAttemptCount + 1 < 4, so three failed attempts produce useless warnings before the final error says anything. I'm switching every call in the job to LogForest.rootTree, using logInfo, logWarning(e, null) and logError(e, ...), so the retry warning carries the exception.

I keep the messages, return values and retry condition exactly as they are. This is only a logging change. I still need to check that rootTree.logWarning accepts a null message. A test should make acknowledgePush throw and check two things. Early attempts should log a warning with that exception and return retry(). The fourth attempt should log an error and return failure().